Several model classes each carry their own private copy of the same helpers: converting a query value to an int, joining a condition onto a WHERE clause with AND, and building the ORDER BY from fields that have a sort order. The copies have drifted apart. Some int converters cast straight to Number, and one fails on blank text, so the same data can work in one place and throw in another. The reference model should use the same shared, lenient behaviour as the rest of the project, and produce the same SQL it produces today.

Today the reference model defines a static toInt that accepts Numbers, Booleans (as 1/0), and numeric text, treating null and blank text as 0. It also has a private and() that appends a condition wrapped in parentheses, with " AND " between conditions. getSelectSQL builds the ORDER BY inline: it copies the fields, drops those whose getLngOrder() is not positive, sorts by lngOrder, and appends each name with " DESC" when isDesc() is set. getNameColNum scans the fields itself for a case-insensitive name match. The other models repeat the same ideas with small differences. The list model's and AhMenu's toInt cast straight to Number. AButtonModel handles Boolean but not text. MainListItem parses text but throws on an empty string. The list model also builds its own ORDER BY.

The reference model's toInt is already the most lenient version, so I make it the single public static toInt in DBConnect and import it statically everywhere. Every caller keeps working, and the stricter copies stop throwing on Booleans or blank text. I put addCondition and getOrderBy as public statics on ListDataSource, next to the data-loading code that uses these clauses. addCondition also checks for null, which the reference model's and() does not. getOrderBy works through IDataSourceField, so any field type that exposes getLngOrder, isDesc and getName works with it. I could instead keep every copy and fix each one in place, but that is how they drifted apart in the first place.

In the reference model I call addCondition, getOrderBy and getFieldIndex without a class prefix. That only compiles if FilterTableModel inherits from ListDataSource, or defines these methods itself, so I still need to check that. The list model does not share that hierarchy and calls them through ListDataSource. I also need to confirm that RefenceField implements IDataSourceField, because getOrderBy casts to it. I need to confirm that getFieldIndex matches names case-insensitively and returns -1 when none match, or getNameColNum will change its behaviour quietly. The list model's fallback to m_orderBy keeps its meaning: the trimmed text is used only when no field gives an order and the text is not blank.

Edge cases: a null condition is now simply skipped. Fields with lngOrder of zero or less stay out of the ORDER BY. Equal lngOrder values keep their field order, because the sort is stable, as it is today. With no sorted fields, no ORDER BY is appended. One small improvement while I'm in the area: ListDataSource.loadDataSource calls getKeyCol() for every row. I move that call out of the loop, since the result does not change.

A test should pin down the getSelectSQL string for the reference model in several cases. It should cover no conditions, several conditions, a filter value matched as OR across fields, and fields with mixed, zero and descending orders. The output must match what the current code produces. Tests for toInt should cover null, "", "  7 ", Boolean true/false, Long and Double. They should also check that text that is not a number still raises NumberFormatException.